Several source files spell out Kotlin runtime helpers by their full package path at every call site, writing things like kotlin.Unit.INSTANCE and kotlin.text.StringsKt.equals instead of importing them once. The result is long, noisy lines that are harder to read and review. The code should refer to these helpers by their short names, with no change in behavior.

In FileListRenderer, both branches of the switch (case 0 and the default case that repeats it) scan the nearby-peer list. Each match compares NearbyPeer.deviceId with the recent peer's deviceId using kotlin.text.StringsKt.equals with ignoreCase set to true, and each branch ends by returning kotlin.Unit.INSTANCE. The fully qualified names do nothing that an import would not. They only make lines longer and make the two branches harder to compare by eye. The same pattern shows up in ItemRowContent, ExpandableListSection and NearbyDiscovery, where Intrinsics, StringsKt, CollectionsKt and ResultKt are used in full, so this is best done as one pass over all of them rather than file by file.

I add imports for kotlin.Unit and kotlin.text.StringsKt and switch the call sites to the short names. This is purely cosmetic. The calls, arguments and the case-insensitive flag stay the same, so there is nothing new for a test to pin down beyond the existing behavior still compiling and passing. The one thing to check is name clashes. If a file already imports or declares its own Unit or StringsKt, the short name would resolve to the wrong class. In that file I keep the qualified form. Also, kotlin.Result.Failure stays qualified in NearbyDiscovery.